The helper that turns one of the app's own files into a shareable content Uri through the FileProvider is named as if it handled ads. That misleads anyone reading the camera, crop-save or resize code. It should carry a name that says what it does.

Today the object in the util package that wraps FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, is called AdHandle. It has nothing to do with advertising. That is confusing here in MainActivity, which also imports com.common.ad.AdConfigManager: a reader would assume AdHandle.getUri belongs to the ad setup. In fact it only builds the tempUri for the camera capture file at tempFilePath. I'll rename the object to FileUris and leave getUri's signature and body untouched, so behaviour stays the same.

I prefer a plain rename to moving getUri into an extension or folding it into each caller. It keeps the single authority string in one place. Every caller needs its import and call site updated: MainActivity, SaveCroppedImage, and ImageResizeViewModel's outputUri assignment. I still need to search for other references, including any reflection or ProGuard rules naming util.AdHandle. No new test is needed. Existing flows that share camera, cropped and resized files should keep producing the same content Uris.